The listener that reacts when a push-topic subscribe or unsubscribe finishes is hard to read and maintain. Its interface, its callback and its helper calls all have short, unclear names, such as a completion method `g` and a success check `k()`. Nobody can tell what contract it fulfils or which library calls it. It should be expressed in terms of the Play services task API and the standard Kotlin helpers it actually uses, and it should take `Analytics` from its current package. The logging and channel-cleanup behaviour must not change, because topic sync analytics depend on it.

Today `TopicUpdateListener` implements an interface named `d4.c_2`, and its single callback is `g(n_2 task)`. The body switches on `kind`. Kind 0 handles a subscribe result and any other kind handles an unsubscribe. Each branch does the same things in order: it null-checks the task through `j_2.f`, fetches `owner.logger`, and asks `task.k()` whether the operation succeeded. On failure it writes a `Log.e` message naming the topic. On success it builds a two-entry map of `topicId` and `topic` using `s6.k_2` pairs and `z_2.S`, wraps that in `LogExtras` via `ofSystem(..., 127)`, and logs an event. After that, the unsubscribe branch deletes the notification channel whose id is the topic id, but only where channels exist, which is API 26 and up.

The problem is not logic; it is that none of these names say what they are. Reading the call sites and the shape of the code, `d4.c_2` plays the role of the Play services `OnCompleteListener`, `g` is its `onComplete`, `n_2` is `Task`, and `k()` is `isSuccessful()`. The pairs and the map builder behave like Kotlin's `Pair` and `MapsKt.mapOf`, and `j_2.f(x, "name")` is the parameter null check `Intrinsics.checkNotNullParameter`. I am writing the class against those real types so the contract is visible to anyone who opens the file. I am also pointing the `Analytics` import at `app.analytics`, where the type now lives.

I could leave the unclear types in place and only rename locals or add comments. That would still tie the class to a contract the reader has to guess at, and nothing would stop the names drifting apart. Binding to `OnCompleteListener<Void>` directly also lets the compiler check the callback signature. Subscribe and unsubscribe tasks complete with no result value, so `Void` is the right type argument. The same cleanup is happening in neighbouring code: `PushImageTarget` is moving to `CustomTarget<Bitmap>` with `onLoadFailed`, `onResourceReady` and `onLoadCleared`. So this matches the direction the rest of the package is taking.

Behaviour has to stay exactly as it is. A failed task must still log the error and return without sending the success event. The map must still contain only `topicId` and `topic`. The four nulls and the 127 passed to `ofSystem` stay untouched. The API 26 guard before `deleteNotificationChannel` stays as well, so older devices keep skipping the deletion. The raw `Pair` and `Map` locals are fine, since `ofSystem` receives the same map either way.

Beyond this file, anything that constructs or registers this listener probably needs a look. The same applies to whatever passes it to a task's completion hook, so that it is handed over as an `OnCompleteListener` rather than the old type. Every place that imported `Analytics` from `app.logging` needs the new package too; the factory classes that wire `TopicsSyncManager` and `NotificationHelper` are already being updated for that. I should also confirm that `TopicsSyncManager.logger` and `helper.notificationManager` are still reachable from Java under those names.

A test should drive `onComplete` with a stubbed `Task<Void>` for each kind. For a failed task, it should assert that no analytics event is logged. For a successful subscribe, it should assert one event whose extras carry exactly the topic id and name. For a successful unsubscribe on API 26 or later, it should assert the `SYSTEM_UNSUBSCRIBE_TOPIC_FROM_FIREBASE` event and that `deleteNotificationChannel` is called with the topic id. Below API 26, the channel manager should not be touched.